The watch and favorites calls (fetching favorites and the watch list, setting and cancelling favorites and watches, and saving a play record) still send their requests to the service over plain http. The service should be reached over https instead, as the other API classes in the app are being moved to it. Each call's path, parameters and response handling must stay as they are, so screens that list, add or remove favorites and watched courses, and record playback progress, keep working once only the https address is used.

Every method in MyWatchApi passes a full literal URL beginning with http to ApiHelper.get or ApiHelper.post: getFavorites and getWatch under the mywatch path, setFavorites, cancelFavorites, setWatch and cancelWatch likewise, and setPlayRecord under playRecord/create2. The scheme is written out separately in each string, so nothing shared decides it, and each call has to be changed where it is written.

I could add one base address constant, or have ApiHelper rewrite the scheme before sending. Rewriting inside ApiHelper would hide the real address from anyone reading these classes and would also affect every caller in ways that are hard to see. A shared constant is cleaner in the long run, but it would mean reshaping every API class, and the same scheme change is going into MyPurchaseApi, MyWorkApi, StudyCenterApi, UnionApi and TeacherCertificationApi, across both service hosts, as plain edits to the literal strings. So here I change only the scheme in each literal and keep this class in the same style as the rest.

Nothing else may move. The host, paths, form fields (courseId, chapterId, vedioId in setFavorites, videoId in setWatch, id, and the play record fields) and the response types Favorite, Boolean, Long and the list TypeTokens stay exactly as they are. setWatch keeps its empty ResponseListener rather than passing null, because, as its comment says, ApiHelper hands the answer to the listener and a null one threw. setPlayRecord points at playRecord/create2, not the mywatch path, and I must not move it while editing. Beyond the files named above, I still need to search the whole project for any remaining http literal aimed at either host, and to check whether the app's network configuration or ApiHelper does anything that depends on the scheme. That config is probably there only for the old cleartext addresses.

A test should catch the URL that ApiHelper receives from each MyWatchApi method and assert two things: the URL begins with https, and the part after the scheme is unchanged, including the playRecord/create2 path for setPlayRecord. It should also check that setWatch still passes a non-null listener. A simple check that no source file still contains an http literal for these hosts would keep a missed call site, or a new one, from slipping back in.